The reactive stream base class does not fit the rest of the library. Its buffer-size constant is lowercase while callers expect the usual constant form, and it reports undeliverable errors through an old hook class. Callers that now read the buffer size and use the shared error hook elsewhere cannot compile against it. The class should match that naming and report errors through the same hook as everything else.

BufferedStream holds the default buffer size as a static field, `bufferSize`. It reads rx2.buffer-size, defaults to 128 and clamps it to at least 1 with Math.max. In its subscribe path, any non-fatal Throwable other than a NullPointerException from subscribeActual goes to ErrorHooks.onError and is then rethrown wrapped in a NullPointerException. Elsewhere the library has moved to RxErrors.onError. HandlerScheduler now calls that, and the notification activity reads BufferedStream.BUFFER_SIZE. So this class is the odd one out, and those callers probably break until it matches.

I'll rename the field to BUFFER_SIZE without touching its value, property name or clamping. I'll also point the catch block at RxErrors, keeping the FatalErrors check first and the NullPointerException wrap unchanged. Any other reader of `bufferSize` still needs a look, and so does anything that still relies on ErrorHooks. A test should check that an error thrown in subscribeActual reaches RxErrors.errorHandler and that callers still get an NPE whose cause is that error.